The encryption key sync still calls the HTTP library through short, unclear class and method names such as c.a.a.o, c.a.a.w.p and queue.b(), not through the library's documented API. That makes the code hard to read and keeps it from building cleanly against the published library, which the rest of the app is now using. The key sync must send exactly the same request, handle errors the same way and cache as before, but be written against the real library names. It should also read the API URL constant under the name it now has.

Today the sync opens the local database and calls r.a(context). It then builds a 20971520-byte disk cache in the cache directory, a network layer and a queue out of c.a.a.w.e_2, c.a.a.w.c_2, c.a.a.w.j and c.a.a.o. The request itself is a c.a.a.w.p, a string request with method 1 aimed at url. It has a success callback that decodes the response bytes, and an error callback taking a u that shows a "Check connection" toast. getParams sends a single "api" entry. Caching is turned on, and a c.a.a.e_2 retry policy is set with a 5000 ms timeout, 2 retries and a 1f multiplier. Finally it calls queue.b() and then queue.a(request). None of these names says what it is. They only make sense against that particular build of the library, so other modules that are moving to the real Volley and Glide names can't share code or reasoning with this one.

My plan is a direct one-to-one mapping onto Volley's public types, with no redesign. The aim here is identical behaviour under readable names. The mapping is r.a to Volley.newRequestQueue, e_2 to DiskBasedCache, c_2 with j to BasicNetwork over HurlStack, and o to RequestQueue. The request becomes a StringRequest typed as Request<String>, and the callbacks become Response.Listener and Response.ErrorListener taking VolleyError. The retry policy becomes DefaultRetryPolicy, and b/a become start/add. I'll leave the method argument as the literal 1 rather than switch to a named constant, so the HTTP method plainly stays the same. The extra queue from newRequestQueue is never used for the request. I'm keeping the call as it is so the current calls still happen, and it needs a separate look later.

The "api" parameter currently reads GeneralConstants.API1_URL. The constants class probably now exposes this value as api1Url, since the same cleanup is touching it, so I need to check that class and reference the field by its current name. Other screens such as RiderDashboard, PayuMoneyPaymentActivity and ChatFragment are getting the same migration. The build's dependency setup should be checked so the com.android.volley classes actually resolve.

A test should pin down the request itself. It must be a POST to url whose body has exactly one "api" entry equal to the constant. It must be cacheable and carry a 5000 ms timeout with 2 retries and a 1f backoff. A failing request should raise the "Check connection" toast, and the success path should still reach the response handling.